AddVisitorFragment carries needless local variables that make it harder to read. Both date-picker setups copy the visitor date field into a separate local before using it. The image-encoding helper stores the byte array and the encoded string in throwaway variables before returning. I want these aliases and temporaries gone so the code says what it does directly. Behaviour must not change: picking a date still fills the field the same way and marks it as set, and the encoded image string is identical. The same tidy-up is wanted wherever this pattern appears elsewhere in the app.

Right now, both places that set up the visitor date picker copy et_visitor_date into a final local called dateField. They then register the click listener on that copy and write the chosen date and the tag "1" through it inside onDateSet. The first picker also fills selectedDate[0] with year, month and day, where month is monthOfYear plus one. The second picker builds the same text inline with (monthOfYear+1). The bitmap helper compresses to JPEG at quality 50 into a ByteArrayOutputStream, copies the bytes into byte_arr, encodes them into base64Image with Base64.DEFAULT, and returns that string. None of these locals does anything the expression it holds doesn't already do.

The dateField alias was probably added to satisfy the rule that anonymous classes may only capture final locals. That rule doesn't apply if et_visitor_date is a field, or if it is an effectively final local. I need to confirm which it is before dropping the alias, because the listeners will refer to it directly from inside the nested anonymous classes. If it is a field, there is a subtle difference: the callback now reads the field when it fires rather than a snapshot taken at setup. That only matters if et_visitor_date is reassigned, so I should check it isn't. The helper can simply return Base64.encodeToString(stream.toByteArray(), Base64.DEFAULT). I'm keeping the compress call and its arguments exactly as they are. I'm not going to merge the two picker setups or pull out a shared date-format helper. They differ, since only the first writes selectedDate and the edit picker sets no minimum date, and merging them would go beyond a cleanup.

The same redundant patterns probably exist in other fragments, such as copy-then-return helpers and lists created empty and immediately overwritten. Those should get the same treatment, along with any import that goes unused as a result.

A test should check three things. Choosing a date in either picker puts year, then monthOfYear plus one, then day, joined by hyphens, into the field. The field's tag becomes "1". The first picker also updates selectedDate[0]. A test on the encoder should show that a given bitmap produces the same base64 string as before.